The MacroSwipe model, like the other pojo classes, does its JSON work through an unclear class `j` and its methods `b` and `f`. Readers cannot tell what library handles the text. The serialization should use Gson directly and readably, with behaviour unchanged.

Right now MacroSwipe's fromJson builds a new `j` and calls `b(json, MacroSwipe.class)`, and toJson calls `f(this)` on a fresh `j`. The names say nothing, so nobody reading the code can see that the text is JSON or which library reads it. From the call shapes, these are probably Gson's fromJson and toJson. I plan to import com.google.gson.Gson and call `new Gson().fromJson(json, MacroSwipe.class)` and `new Gson().toJson(this)`. I'll keep a new instance per call, as the current code does, rather than adding a shared static instance, so behaviour stays exactly as it is. The doc comments name `j`'s `b` and `f`, so they need to name Gson's methods instead.

The same swap applies to MouseRotate, MouseConfig, Click and ImportMapDialog. MapConfig drops JsonConverter for Gson, so every model serializes through one library. I should still check for other files that import `c.c.b.j`. A test should round-trip a MacroSwipe through toJson and fromJson and check that the field values match. Because there is no equals, the test has to compare fields, not the objects.